In CommandList's draw code, the calls to canvas.drawImage pass their anchor as bare numbers (17 and 20). A reader cannot tell which anchor each call means without knowing the MIDP bit values. The calls should state their anchors in readable form, as the rest of the code is being made to do for fonts and key codes, with no change in how images are placed.

In CommandList's drawing routine, the anchor argument to canvas.drawImage is a raw integer. The repeated vertical strip uses 17, and the single tile and the horizontally tiled row use 20. Under the MIDP Graphics constants, 17 is TOP | HCENTER (16 + 1) and 20 is TOP | LEFT (16 + 4). So the fix is to write each anchor as the OR of the named Graphics constants. The values are identical, so placement stays the same. Because they are compile-time constants, the compiled behaviour should not change either. Other files are getting the same cleanup: Font.getFont, the key codes and the PlayerListener event names.

I'd rather not add local constants or a helper for these anchors. The standard Graphics names are what any J2ME reader already knows. Graphics probably needs to be imported in this file if it isn't already, so I'll check that. I should also look for other literal anchors that still use bare numbers, such as the 17 passed to wrapText from GameState. A rendering check should confirm that the centred strip and the tiled rows still land on the same pixels as before.